The spread adapter builds its RTB spread view with a hard-coded network type of 997, and a comment says it has to stay in step with networkType(). That is easy to break. The view should always get whatever networkType() returns, so the two can never disagree.

Right now AdFillSpreadAdapter passes the literal 997 as the last argument to the constructor of i. A comment says that value equals networkType() and that the two must be changed together. That is a manual invariant with nothing enforcing it. If someone edits networkType() and not the literal, the spread view reports a different type than the adapter, and nothing flags it. The BID spread adapter has the same pattern with 998, and so do both interstitial adapters, with 998 and 997. I'm fixing all four the same way.

The fix is to pass networkType() in place of the number and delete the comment, since the coupling becomes structural. I'm not adding a shared constant, because the adapter already exposes its own value and calling it keeps a single source. A test should check that the view built in this adapter receives the same value networkType() returns. Settle type and HTML5 handling stay unchanged.